The ad rules test registers its own test networks, but it never checks that the real start and video spots actually go through their AdMob and Unity waterfalls. Nothing confirms that those networks are asked with the build's ad unit ids. The test should pin that down: the real networks get the configured ids, answer with no fill, and leave no cached ad.

The launcher now fills AppGlobals.configParams with a placeholder for each ad key, so "admob_start" maps to "ADMOB_START" and "unityVideo_video" to "UNITYVIDEO_VIDEO". The separate settings and spotMap maps are gone, which means the ad unit ids and the unity_key now come only from configParams. AdRulesTest currently waits for AdManager.cacheEnabled and then goes straight to registering testNoFill and testFill. As a result, it never checks whether AdManager read the right map or whether the real waterfalls ran.

Right after cacheEnabled, I want to take the first slot of the "start" waterfall and the first video slot. I'll wait until both are marked unfilled, because those answers arrive asynchronously and asserting immediately would be racy. Then I'll check the ids the networks were asked with: AdmobAd.startAd's ad unit id for AdMob, and the slot's adUnitId for Unity. Comparing against the uppercase placeholders shows that the value came from configParams and not from a stale or empty lookup. Finally, hasCachedAd for "start" and "video1" must be false, and I'll check it on the render thread where AdManager's state lives. That ensures the later rule checks begin from an empty cache. I'm assuming index 0 of each waterfall is AdMob and Unity respectively; that needs a look at how the waterfalls are ordered.